The product list adapter on the add-complaint screen works, but it is hard to read. Its callbacks take a bare parameter `n` instead of the usual names. It inflates the item layout through a fully qualified `DataBindingUtil` with a redundant cast. It sets the delete icon's visibility with the raw number 0 rather than a named constant. I want this adapter, like the other screens being tidied, to read as plain idiomatic Android code, with its behaviour unchanged.

In the adapter, `onBindViewHolder` takes `(holder, int n)` and `onCreateViewHolder` takes `(parent, int n)`. The second parameter means different things in each: an item position in the first and a view type in the second, and neither name says which. The binding is created with a fully qualified `androidx.databinding.DataBindingUtil.inflate` call and cast to `SerialItemBinding`. The cast is redundant because `inflate` is generic and infers the binding type from the assignment. `bind` calls `deleteImage.setVisibility(0)`, and 0 is `View.VISIBLE`. My plan is to rename the parameters to `position` and `viewType`, import `DataBindingUtil` and `View`, drop the cast, and use `View.VISIBLE`. This matches what I am doing in `AddComplaintActivity`, `LoginActivity` and `MainActivity`, where literals like `-1`, `8` and `268468224` become named constants.

None of this changes behaviour. Named constants compile to the same values, parameter names are invisible to callers, and the generic `inflate` returns the same binding the cast produced. I must not import `DataBindingUtil` or `View` twice, and `setVisibility` needs `View.VISIBLE`, not a Kotlin-style `isVisible`. No new test is really needed. At most, an instrumented check that each bound row shows the delete image and the type and serial texts confirms nothing moved. A compile and a quick run of the add-complaint screen should be enough.